The Loader spinner has no way to tune its animation. Callers can't change how far it turns per frame or how often frames advance. Changing one should keep the other value and keep the image currently shown, including one just set with setImageResource. Separately, setting the loader's color should tint the image through the standard AndroidX ImageView tint support instead of an unclear helper.

Loader holds a progressDrawable, a SpinningDrawable that wraps an image and carries a rotationStep and a frameDelay. Today nothing exposes those two values. I'll add two setters, setDelta and setFrequency. Each builds a new SpinningDrawable from the current image, the new value, and the other value copied from the existing progressDrawable, then passes it to setProgressDrawable. When no spinner exists yet, the defaults are 45.0f degrees and 60L ms. I could wrap progressDrawable.drawable directly, but then an image set later through setImageResource would be lost. So a small spinnerImage helper reads getDrawable(). If that is already a SpinningDrawable, it unwraps to the inner drawable, which avoids nesting a spinner inside a spinner. Otherwise it uses the plain image.

setColor currently calls a.a(this, …), which is unclear. I'll switch it to ImageViewCompat.setImageTintList so the tint goes through a known API; the invalidate after it stays. SpinningDrawable moves to DrawableWrapperCompat. PhoneKey's IconResourceSetter gets PhoneKey as its owner so it finds the icon view on itself. Tests should check four things. Each setter keeps the other parameter. The defaults apply when progressDrawable is null. A prior setImageResource image is kept. The spinner never wraps another SpinningDrawable.